Many UI tests seed the same factory job, "j1", "مصنع", paid 100 per shift over 8 hours, and each spells it out by hand in full. If that job ever changes, every copy has to be found and edited. Tests should share one definition so they stay consistent.

The settings tests build the factory job inline twice: once in seedJob and once in the overlap audit test. The same construction, Job("j1", "مصنع", 0xFF2F6F5E, 100.0, "shift", 8.0), is repeated across the patterns, shift alarms, calendar, Drive sync and month PDF tests. The natural home for a shared value is the Ui test helper object, which already owns seed and start. I define a single factory value there, with a short comment saying it is the shift-paid job most tests seed. Each inline construction then becomes jobs.add(Ui.factory).

I leave the hourly "j2" warehouse job inline, because only a couple of tests use it. Job is probably an immutable data class, so sharing one instance across tests should be harmless, but that is worth confirming. Patterns and overrides still refer to "j1" by id, so that id must stay the same. No behaviour changes, and the existing tests should pass unchanged.